The photo-wall edit screen turns a picked image URI into a file path through a utilcode class and method whose names, `r` and `a`, say nothing about what they do. That is hard to read and easy to break. It should use the library's named URI-to-file helper, as the other upload and edit screens should too.

In ZPQ_editActivity's onActivityResult, `r.a(uri).getPath()` runs in two places. For requestCode 60 it turns the picked image into `src` before handing it to the editor. In the edit-result branch it computes a path and throws it away. From how it is used, `r.a` is probably utilcode's uri-to-file conversion. I can't tell that from its name, though. Every upload and editor screen in the app uses this same call: OtherDongTaiActivity, LiuYanActivity, MyShopActivity, DanPinDetailActivity, DiyPurBuilderUtils and the ZPQ creat/pt activities. So the fix is to import `UriUtils` and call `UriUtils.uri2File` at every site. A local wrapper would only hide the call again. I should check that the utilcode version in the build exposes `UriUtils.uri2File` with a Uri argument.

This keeps behaviour as it is. `src` is still read before `image` is null-checked, and the edited-result path is still discarded. A null return would still throw on `getPath()`, as before. A test should pin down that picking an image still gives the same `src` path and that the editor still launches.